The parcel wrapper for NewsCategory is hard to read and review. Its fields, parameters and locals carry names like newsCategory$$0, parcel$$1 and identityMap$$1, so it takes effort to tell the write side from the read side. The same naming appears in the Author, Image and FavoriteNews wrappers. I want the class to use plain, descriptive names and drop redundant casts, with no change in behaviour: the same bytes go into the parcel in the same order, and shared references still resolve to one instance. The string-field ordering is fragile, so the code needs to stay easy to review.

The wrapper holds a NewsCategory in a field named newsCategory$$0. Its constructor takes newsCategory$$2. writeToParcel hands off to a static write method that uses newsCategory$$1, parcel$$1, flags$$0 and identityMap$$0. The CREATOR and the static read use parcel$$3, parcel$$4, identityMap$$1, identity$$1, reservation$$0 and newsCategory$$3. Why the code uses these numbered suffixes is unclear. They do nothing except make each method harder to follow, and the read and write paths are the two halves I most need to compare side by side.

The logic stays exactly as it is. write asks the IdentityCollection for a key. If the key is not -1, it writes only that int. Otherwise it puts the object, writes the new key, and writes eight Strings in a fixed order: homescreen, name, description, colorCode, id, url, isActiveHomeScreen, showsubcatIds. read takes the int first. If the map already has it and it is reserved, it throws the instance-loop ParcelerRuntimeException. If it is present but not reserved, it returns the stored object. Otherwise it reserves a slot, builds the object, stores it under the reservation, reads the eight Strings in the same order, and stores it again under the parcel's key. The comments already warn that a field-order mismatch fails silently because every field is a String. Because of that, I keep every read and write call in its current position and change only the names.

For the names, I use newsCategory, parcel, flags and identityMap throughout, plus identity and reservation. For read's Parcel parameter I choose source, which makes clear this is the incoming side. In the constructor, the parameter now has the same name as the field, so I assign through this.newsCategory. In the static write and read methods, a local or parameter named newsCategory does not clash with the instance field, because a static method cannot refer to that field anyway. The anonymous Creator's createFromParcel takes a plain parcel parameter, which does not conflict with anything.

In read, I also drop the (NewsCategory) cast on identityMap.get(identity). That only compiles if IdentityCollection.get is generic in its return type, so I still need to confirm its signature before relying on it. The Author and Image wrappers get the same renaming, and their (String) casts on InjectionUtil.getField go away on the same assumption about getField being generic. FavoriteNews replaces com.jaldator.model.FavoriteNews with the simple name, which needs the import or same-package access to resolve. I should also check the remaining wrappers in the set so the naming is consistent everywhere and no wrapper is left half converted.

Since the behaviour has to stay identical, there are a few edge cases to keep in mind. A null NewsCategory still goes through identityMap.getKey and put exactly as before. A category that appears twice in one parcel must still be sent as its key the second time and come back as the same instance. The self-referencing loop must still raise the same exception with the same message text. I leave that message's spelling untouched, because something may match on it.

A test should round-trip a fully populated NewsCategory through a Parcel and check all eight fields land where they started. That catches any accidental reordering, which the String types would otherwise hide. A second test should write a list holding the same category twice and assert the two read results are the same reference. A third should parcel a FavoriteNews containing nested Author and Image objects, to confirm the other renamed wrappers still compile and interoperate.